The two text button labels take their colours from the generic theme palette, through unclearly named slots (`l` for one label, `h` for the other). They should use the app's own theme: the accent colour for the first label and the muted colour for the second. Then they match the rest of the app and follow theme changes.

Each label is drawn by calling `F.K0_2.b` with a fixed escaped string, a colour, and mask 131066. The comments say this mask differs from the default 131070 only in the bit for the colour argument being supplied. One label's colour is `N2.d_2.b(composer).l`. The other label's colour is `N2.d_2.b(composer).h`. Those slot letters say nothing about intent, and they tie the buttons to a palette the app does not control. I could pick different letters from the same palette, but that keeps the same opaque coupling. Reading `app.theme.AppColors.current(composer).accent` and `.muted` names the intent and goes through the app's own theme. I still need to check that `AppColors.current` takes the composer and exposes `accent` and `muted` as long colour values.

The colour argument stays non-zero, so the 131066 mask and the trailing 6 and 0 arguments stay correct and need no change. The skip branch, which calls `composer.P()` when `(changed & 17) == 16` and `composer.B()` is true, is untouched. The colour lookup still happens inside the composable body, so recomposition picks up theme changes. I'll reword both comments so they describe accent and muted rather than the old palette fields. A test should render each label and assert its text colour equals the current `AppColors` accent or muted value. It should also check that switching the theme updates both labels.